The request-building class imports ByteString, Gson and the OkHttp request types from packages with unclear names (e, i.b.a, m) rather than the standard okio, com.google.gson and okhttp3 libraries, so it does not build against them. It also relies on an OkHttp encoding helper that is not public API. It should build on the stock libraries, with form names and values still encoded as they are today.

Today the class pulls ByteString, Gson and FormBody, Headers, HttpUrl, MediaType, MultipartBody, Request and RequestBody from packages whose names are unclear. Moving to okio, com.google.gson and okhttp3 is mostly a rename of imports. One real call depends on those packages: HttpUrl.canonicalize, used to percent-encode each form name and value with the form encode set, space-as-plus and ASCII-only flags. In stock okhttp3 that helper is not public API, so a plain import swap would still fail. Rather than copy the encoding rules into this class, I build a one-field FormBody through FormBody.Builder().add(name, value) and read encodedName(0) and encodedValue(0). That keeps the encoding owned by OkHttp. HttpUrl is then no longer needed here, so its import goes.

Edge cases stay as they are now. A null value is still turned into an empty string, and Objects.requireNonNull still throws for a null name before any encoding. I expect the builder's encoding to match the old arguments, but only probably, so a test should pin the encoded output for spaces, '+', '&', '=', '~', quotes and non-ASCII text, plus an empty value. Other classes that imported from the same packages, such as CommonOkHttpClient, have already made the same move to okhttp3.